The customer detail screen lets staff hand a customer over to another after-sales consultant, but in the repair customer contract that action is declared as saving a remark. Its parameters are named customer id, shop id and remark. The action should be named and typed for what it does, so callers pass the right values.

Today the contract's model declares saveRemark(long customerId, long shopId, String remark, callback), and the presenter side declares requestSaveRemark with the same shape. Nothing about remarks happens behind it. RepairCustomerModel builds a request map with fromStaffId, toStaffId and customerId from its parameters, which it calls afterStaffId and operateStaffId. RepairCustomerDetailPresenter calls its own parameters infoId, customerId and data. The activity passes userInfo.getId(), the chosen staff id from staffList, and the customer id string. So three layers give different names to the same three values. The contract's names are wrong outright, which makes it easy to swap the two staff ids or pass a shop id.

I am naming the operation changeAfterSalesConsultant on the model and requestChangeAfterSalesConsultant on the presenter. The parameters become fromStaffId, toStaffId and customerId, matching the request keys. I could keep saveRemark and only fix the parameter names, but the method name itself misleads readers. The presenter, the model and the activity call site all need the new names, and any other implementers of the interfaces probably do too. The behaviour stays the same: the presenter still reports a success message through showWarning. A test should check that the request map puts fromStaffId and toStaffId in the right order, and that customerId goes through unchanged.